A download service test sends four new download tasks with 5-second ranges and expects exactly one row at the end. Downloads that short can finish before the next task arrives, so the test is probably flaky or checks the wrong thing. The ranges should be long enough that no task completes before the fourth one is sent.

Right now the loop sends four new tasks whose ranges are only 5 seconds each, spaced 10 seconds apart between 1000 and 2000. After each send, the main looper is idled. A task that small can be fully processed during that idle, before the next send. In that case the final assertion that rows(4) has one entry is measuring leftover state rather than how the service handles tasks that overlap while pending. The timing between download progress and task arrival decides the outcome, not the behaviour under test.

I widen each range to 90 seconds and space the ranges 100 seconds apart: 1000–1090, 1100–1190, up to 1300–1390. That keeps all four inside the 1000–2000 cloud recording. At 5 seconds per segment that is 18 segments each, which is probably enough to still be in flight when the fourth task arrives. I keep the assertion unchanged and add a comment giving the reason for the sizes.